Two Datagram objects built from the same bytes, response code and session id should count as one entry in a HashSet, but today they show up as two. Any code that deduplicates or caches datagrams by value misbehaves, so equal datagrams need equal hash codes.

Datagram.hashCode builds its value with HashCodeBuilder over timeReceived, data, address, sessionId, dataLength, responseCode and port. It also calls appendSuper(super.hashCode()). Datagram probably extends Object directly, so that super call contributes an identity hash, and two value-equal instances almost always hash differently. HashSet then never compares them with equals. I'll drop the appendSuper call and keep the field list and seeds as they are. A Datagram-specific super value would be the alternative, but I'd still need to check the class hierarchy, and the field appends already describe the object's state. I also need to confirm that equals does not itself call super.equals, or the test would still fail.

The test should create two datagrams through Datagrams.createDatagram with identical arguments, add both to a HashSet, and assert the size is 1. timeReceived is part of the hash, so the test probably depends on both instances getting the same value there, and that needs a check.